Server-side reward verification is assembled by hand in several places: the landing-page experience check, the top-mark fragment, and both live-room reward timers. Each one builds its own request. The request should be defined once so every reward path sends the same logId and rewardName.

When the experience check passes, this callback fills a HashMap with logId and rewardName, taken from adReward.getRewardInfo(). It wraps the map in a request body through the client reached via ApiClient.ApiClientHolder.INSTANCE, calls service.verifyReward, and enqueues a callback. Three other callers repeat the same block, but they reach a client in a different package and use createRequestBody rather than buildRequestBody. The wire format is therefore copied in four places, across two client paths.

I'll add a method to the net ApiClient that takes logId and the AdReward and returns the Call. It follows the existing updateTaskStatus pattern and is reached through ApiClient.Holder.instance. Each caller keeps its own ApiCallback, because what happens after verification (notifyReward, toasts, activity state) differs from caller to caller. The HashMap import goes, and the other callers switch their ApiClient import to the net package. A null adReward would still throw as it did before. A test should check that the body carries logId and rewardName with unchanged values, and that onSuccess still notifies with the same logId.